The registration-completion test opens RegisterCompleteActivity with only a phone number, so there's no SMS code from the stub server behind it. Tests need a way to get a real registration code for any phone, the same way RegisterActivity does, so that the completion screen runs a realistic flow.

Right now the only code that asks the stub server for a registration code is inside AppHost.newUser. It posts telephone and messageType "0" to GET_MESSAGE_CODE_PATH, reads back server.StubServer.lastSmsCode(phone), and then reuses the same params map to register. AccountTest builds its own 137-prefixed phone and launches RegisterCompleteActivity with just a "phone" extra. That activity probably expects a "messageCode" extra passed from RegisterActivity, and without one it submits a request the server has no code for. I'm pulling the request-and-read step out into a public static smsCode(phone) helper that returns the code. newUser can then call it, and the test can put the result in as "messageCode".

One thing to watch is that newUser currently shares a single map between both requests. When I split it, the registration map has to carry telephone itself, and messageType should no longer be sent along with the registration request. The test should show that completing registration with the issued code succeeds and ends up on the expected screen.